The base intent service has three rough edges. Any intent it handles can release the shared wake lock, even one that never acquired it, so an intent that arrives while the screen is on can drop a lock that a pending screen-off intent still relies on. A "Request Subscribe" event that lacks a packageName fails on a null string instead of resubscribing. The "app" PendingIntent sent with the self-register response wraps an empty Intent. The lock should be released only by the intent that took it, a missing package name should count as another package, and the sender should be immutable and tied to this package.

Today runIntentInService acquires the process-wide wakeLock whenever powerManager reports the screen off, then starts the service. In onHandleIntent's finally block, under lock, the code releases wakeLock whenever it is held, whatever intent is being finished. Intents reach the service in more than one way, and the screen-on path never acquires anything. So the release cannot tell its own acquisition from another intent's, and a queued screen-off intent can lose its lock before it runs. I will have runIntentInService mark the intent with a boolean extra, npushWakeLock, right after acquire(). The finally block will then release only when the intent is non-null, carries that mark and the lock is still held. I prefer this to counting acquisitions on the side, because each intent carries its own answer through the queue. The null check matters because onHandleIntent can be handed a null intent.

In the "Request Subscribe" branch, the code calls equals on intent.getStringExtra("packageName"), so a missing extra throws before subscribe is reached. Comparing the other way round, context.getPackageName().equals(...), treats a missing name as "not this package", so the stored service name and target id get resubscribed. The comment should say that.

The "app" extra is PendingIntent.getBroadcast over an empty Intent, with FLAG_IMMUTABLE only. Giving that Intent this package through setPackage limits the sender to this app. NPushMessaging builds the same extra in its register request, so it needs the same edit to keep the two in line.

In the existing test that checks the self-register response, I want to assert that the "app" PendingIntent is immutable and that its saved intent names app.getPackageName(). I would also like tests that an intent without the mark leaves a held lock alone, that a marked one releases it, and that a subscribe request without packageName still resubscribes. Those probably need more shadow setup for the power manager, which I still need to look into.